When the app is launched with the extra that opens the sign-in sheet, signing in through that sheet logs the user in, but the screen the sheet names for after sign-in never opens. The same happens for a sheet opened from a link. After a successful sign-in the named screen, or the main screen by default, should open, so the user does not stay on a closed sheet.

In successLogin, when the sheet has arguments and either forceLogin is on or a class_name is given, the sheet calls dismiss() and then, 100 ms later through a Handler, calls startActivity with requireContext(). By that point the fragment has been dismissed and is probably no longer attached, so requireContext() most likely throws or the start simply fails, and the target activity never opens. The fix is to capture the host activity with requireActivity() before dismiss() and use it both as the Intent context and to call startActivity. That keeps the existing 100 ms delay and default to MainActivity. The alternative of starting the activity before dismissing would change the timing the doc comment describes, so I keep the order and only update the comment to say the activity starts from the host. An unknown class name is still caught and printed.

The test launches MainActivity with show_login_sheet set, waits for the LoginBottomSheet, signs in by email, and then repeatedly idles the main looper in 50 ms steps until StartedActivities reports a started MainActivity. Last, it asserts that CustomerValues.isLogin is true.